Several lock-screen activities still carry leftover noise: redundant casts of the activity to a Context when clearing lock flags, imports that serve only those casts, and needless casts in layout arithmetic. The code should read cleanly and compile without unused-import warnings, with behavior unchanged.

In PasswordLoveActivity, the step-2 confirmation calls ImageUtils.clearLockFlags with PasswordLoveActivity.this explicitly cast to Context. An activity already is a Context, so the cast only adds noise, and once it goes the android.content.Context import has no other use in this file and can go with it. Behavior stays the same: the flags are cleared, then "is_Love" is stored from passwordInput. Other uses of Context in this file still need a check so that dropping the import leaves nothing unresolved.

The same cast appears in PasswordPatternActivity, SelectPasswordStyleActivity and PasswordPPasscodeActivity, so I tidy those the same way. PasswordPPasscodeActivity also gets its redundant int cast and a ViewGroup.LayoutParams local dropped. SelectLockStyleActivity's explicit double casts simplify too; itemWidth * 17.3 / 10 still promotes to double. There is nothing new to test beyond a clean build and the existing lock-setting flow working as before.